Screens subscribe to named socket events each time they start. When a screen binds to the WebSocketClient again, for instance after returning from another screen, it may get each event more than once. A screen that has been destroyed may also keep receiving events it can no longer handle. A screen that binds again should hear each named event exactly once. Once the screen is destroyed, it should hear nothing more. This matters because the TV board acts on every frame: duplicate deliveries and callbacks into dead screens lead to doubled tickets or work done on screens nobody sees.

Today the client test file has one end-to-end test, opensReceivesNamedFramesAndEmits. It starts a MockWebServer with a WebSocket upgrade, connects, and binds the test object itself via client.bind(this). It checks that a named frame reaches the subscriber and that emit produces the expected envelope. Nothing exercises a real Android screen as the bound owner. So nothing pins what happens when the same owner binds twice or when that owner goes away. Those are the two cases the app hits: activities resubscribe on start, and screens get replaced or finished.

The fix probably makes the client treat a binding owner as identity: a second bind from the same screen with the same event names should not add a second listener. It should also drop an owner's subscriptions when its lifecycle reaches destroyed. I want the client to follow the lifecycle itself rather than require each activity to unbind in onDestroy. The test's point is that the screen does nothing but get destroyed, and any manual unbinding is easy to forget across the many activities. The production side of the client still needs a careful look to confirm how owners are keyed and how destruction is observed.

For the test, I first pull the connection setup out of the existing test into a helper. The helper enqueues the upgrade, builds the client with the 5-second timeout, records state changes, connects, and waits until OPEN is seen and serverSide is set. The original test then binds after open rather than before, and its assertions stay as they are. The new test builds a FragmentActivity through Robolectric's ActivityController, so I can later drive pause, stop and destroy. In a loop of two rounds it binds the screen and subscribes to both devices/pair and devices/tickets. This covers chained subscriptions on one binding, not only a single name.

The server then sends one frame of each name, and I wait until two values are heard. After destroying the screen, the server sends another devices/pair. A negative result can't be waited for, so I sleep briefly and idle the main looper, since delivery is probably posted to the main thread. Then I assert the heard list is exactly "pair" then "ticket". That one assertion catches both failures: a duplicate from the second bind would show up as a repeated entry, and delivery after destroy would add "again".

Alongside this, the shared app-flow test base needs to keep ActivityControllers instead of bare activities. Then flows can move a screen through pause and stop as if another screen covered it. That is what BoardTest's settings-return case uses via controller(main), and teardown still finishes each activity through get().